The static `CoreActivity.activity` reference keeps pointing at a screen after that screen has been destroyed. This keeps a dead activity and its views reachable, which leaks memory, and lets callers act on a finished screen. Once its instance is gone, the reference should no longer point at it.

At present, onCreate assigns `activity = this`, so the static field always holds the most recently created subclass instance. Nothing ever clears it. When that screen finishes or is recreated for a configuration change, the static still refers to the destroyed object. That pins its whole view hierarchy in memory and hands stale instances to any code that reads `CoreActivity.activity`. The fix is to override onDestroy and null the field there, then call super. I guard this with `activity == this`. If another subclass was created after this one, the field already points at the newer instance, and clearing it blindly would drop a live screen. This matters when a screen starts another and then finishes, where the new instance's onCreate can run before the old one's onDestroy.

Callers that read the field probably assume it is non-null. They still need a look to make sure they handle null. I also update the field's doc comment to describe the clearing. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance leaves a newer one in place.